The Bible stories screen crashes or misbehaves in several cases. Typing in the search box before the list has loaded crashes. With no internet, the loading dialog stays on screen behind the alert. Feed items with an empty field break parsing. All three should work cleanly.

Several separate faults in BibleStoriesActivity add up to a fragile screen. The search box's text listener calls adapter.filter unconditionally. If the feed has not loaded, for example when offline, adapter is probably still null, so any keystroke throws. I guard the call with a null check rather than building an empty adapter early, since the list has nothing to filter yet anyway. In the offline branch, alertNoInternetConnection runs without dismissing pDialog, so the progress dialog lingers. I dismiss it first. The catch block logs e.getMessage(), which can be null and probably makes Log.e itself throw. Logging the exception as a string avoids that.

getNode walks to the first child node of the tag and reads its value. For an empty element there is no child, so it fails with a null pointer. Using getTextContent on the element returns "" in that case and the same text otherwise, and I update the comment to say so. A test should check that pDialog is not showing once the no-internet alert appears, and that typing into inputSearch at that point does not crash. Related fixes elsewhere, such as the play-group count timing in the check adapter, come with this but are separate.